This fragment's variable names are hard to follow. The favourites adapter is called newSongsAdapter2, which makes it look like a second copy of the new-songs adapter rather than the one bound to the favourites list. Inside the track-parsing loop, each JSON object is called feeds even though it holds one track. In updateFavList, the loaded favourites are held in a variable named arrayList. Please rename these so each name says what it holds. This is a readability cleanup only, and the screen's behaviour must not change in any way.

The fragment keeps two NewSongsAdapter fields, newSongsAdapter and newSongsAdapter2. The second one is created in getFavSongs over favSongList and attached to favSongsRecyclerView. updateFavList later calls notifyDataSetChanged on it after clearing and refilling favSongList in place. The parsing loop over the first five entries of the JSON array names each element feeds, then reads id, title, image_url and duration from it. updateFavList also loads the saved favourites into a local variable called arrayList before adding them to favSongList. None of these names say what the value is, and the 2 suffix in particular hides that the adapter belongs to the favourites list.

My plan is to rename only. The field becomes favSongsAdapter, which matches favSongList and favSongsRecyclerView, which already sit beside it. The loop element becomes track, because each object holds one track's data. The local in updateFavList becomes favSongs. I also need to fix the comment in updateFavList that names the field, so it keeps pointing at the real field. I am deliberately not touching the existing logic here. One example is the likes value derived from duration. Another is that both branches of getFavSongs build the same adapter. Merging those branches would be a separate change with its own review, and mixing it into a rename makes the rename harder to check.

The field is private, so the rename should stay inside this class. I still want to search the project for newSongsAdapter2 to confirm nothing else reaches it, for example through reflection or a layout-binding convention, though that is unlikely for a private field. The two locals only live inside their method or loop body, so they are even more contained. I also have to check that the new local name favSongs does not shadow a field or another variable in updateFavList. It is distinct from favSongList, the field being refilled, but the two are close enough that I should make sure each use points at the right one. The addAll call must read from the loaded list into the field, not the other way round.

The in-place refill matters. The adapter holds a reference to the same favSongList object, which is why updateFavList clears and calls addAll instead of reassigning. The rename leaves that intact. The null check on the loaded list also stays as it is, so an empty store still leaves favSongList empty before the adapter is notified. If updateFavList runs before getFavSongs has built the adapter, the notify call still dereferences an unset field. That is exactly as before, and the existing comment about needing the online layout to be built still applies.

Since behaviour should be identical, a test should pin down the existing contract. After getFavSongs runs, the favourites RecyclerView's adapter must be backed by favSongList. After new favourites are saved and updateFavList is called, the same adapter must report the new item count without being replaced. A parsing test feeding a five-element track array should still yield the same ids, titles, artwork and duration-times-1000 values. Beyond that, a clean compile is the main check for a rename.